When a download request fails, the method that fetches the file's HTTP response gives callers no way to learn why. Failures should reach the download code as the REST layer's own error, so a failed download can be reported or retried instead of quietly going wrong.

Right now getDownFileHttpResponse in DownUpClientResource logs the URI and hands back the HttpResponse unread, and BaseFileDownLoaderByMaf consumes the entity. Its signature declares no checked exception, so any ResourceException from the underlying ClientResource request probably has to be caught inside the method. That likely means it gets logged, swallowed, or turned into a null or empty response. The caller then cannot tell a network or HTTP error from a real response. I plan to declare throws ResourceException and let the error pass through unchanged, rather than wrap it in an unchecked exception or return null. The checked type keeps the REST layer's status information and forces every caller to deal with it.

Because the exception is checked, every caller needs updating. That includes BaseFileDownLoaderByMaf and any other users, which I still need to find. Each should catch the exception and map it onto the downloader's failure or retry path. Any local catch inside the method should go. A test should check that a failing request reaches the caller as a ResourceException, not as a null or half-read response, and that a successful request still returns the response with its entity unread.